When an entry occurrence has its own value object but that value is empty, it hides the inherited value. The node then reports nothing even though an inherited value exists. The value reported should fall back to the inherited value in this case.

Right now getValue in EntryNode returns m_value whenever it is non-null, even when m_value.isNull() is true. Only when there is no own value object does it look at m_inheritedValue, and if that is missing too it builds an empty AttrValue for the node's attribute type. So an occurrence that holds an empty own value, perhaps one created only to be filled in later, hides a real inherited value. Callers then see nothing.

I want a three-step order. First, the own value if it is non-null and not empty. Second, the inherited value. Third, the empty own value, and only then a freshly made empty value. I keep the own object as a fallback rather than always creating a new one, so callers still get the same instance when nothing is inherited. For the inherited check I use hasInheritedValue() instead of a plain null test, so "present" means one thing everywhere. I still need to check how that method treats an inherited holder whose value is itself empty. Any code that set an empty own value to deliberately blank out an inheritance also needs a look, because that no longer works.

Tests should cover these cases. An empty own value with a non-empty inherited value returns the inherited one. A non-empty own value wins over the inherited one. An empty own value with no inheritance returns that same own instance. No values at all gives an empty value of the node's type, and a null m_node is handled.